The search box widget, and the search screens that use it, compare against bare integer literals where Android has named values: 0 for a touch-down action, 3 for the keyboard's search action, 0 and 8 for visible and gone, and -2 for wrap-content. Several comments exist only to say what a number means. This makes the code hard to read and easy to get wrong when edited. The literals should be replaced by the framework's named values, and comments that merely decode numbers should go. Behaviour must stay exactly the same.

In the search field widget, `onTouchEvent` checks `event.getAction() == 0` and relies on a comment saying 0 is ACTION_DOWN. `onEditorAction` checks `actionId == 3`, again with a comment naming it as the IME search action. `showAiSearch` and the logic that decides whether the AI icon shows compare `clean.getVisibility()` to 8 and 0. The layout-margin code sets the icon line's height to -2. Each number matches an Android constant exactly: `MotionEvent.ACTION_DOWN`, `EditorInfo.IME_ACTION_SEARCH`, `View.GONE`, `View.VISIBLE`, and `ConstraintLayout.LayoutParams.WRAP_CONTENT`. Swapping in the names changes no value. The only new import this file needs is `EditorInfo`.

I keep the real parts of each comment. The touch comment still explains that a down press outside the children closes the sort dialog, hides suggestions and the keyboard, and keeps the typed text. The editor-action comment still notes that every editor action returns true. Only the "action N is X" sentences go, because the constant now says that.

One edge case needs care. The AI-icon check is `getVisibility() != 0`, which is true for both INVISIBLE and GONE. Writing it as `!= View.VISIBLE` keeps that exactly. Rewriting it as `== View.GONE` would read naturally but would change behaviour for INVISIBLE, so I avoid it. Similarly, `getAction()` returns the full action value rather than the masked action, and I leave that comparison as it is. Switching to `getActionMasked()` would be a separate change.

The same cleanup is needed where callers pass literals into this widget and nearby views. `SupplierListActivity` and `SearchResultActivity` pass 0 and 8 to `setSearchTvVisibility` and `setSearchBtnLayoutVisibility`. The list adapter compares result codes to -1 (`Activity.RESULT_OK`) and visibilities to 0. Other views pass gravity 17, text-size unit 0, and layout params -1/-2. Each should get the matching constant and import. Since this is a pure rename of values, the check is that the code compiles and behaves the same as before. Worth confirming by hand: pressing the search key still triggers search, a tap outside still dismisses suggestions and the keyboard, and the AI icon still appears only while the clear icon is not visible.